In the prescription template editor, when I change prices and save but the upload to the server fails, a "修改模板失败" toast appears. The rows in memory keep the new prices anyway. The screen and any retry then treat unsaved prices as if they were the current values. After a failed save, the list should go back to the prices it had before the attempt.

The save path goes through the adapter's `getEditedTemplate()` map. For each edited name it finds the first `Prescription` in `datas` with that name, calls `setPrice` on it straight away, and puts it into `changedMap` for upload. The mutation happens before the result is known. When the response handler reaches its failure branch, it only shows a toast, so the list objects keep prices the server never accepted. The fix is to remember each row's price just before overwriting it. On failure, write those prices back and forget them. On success nothing needs undoing.

I key the saved prices by object identity with an `IdentityHashMap`, not by name. Names can repeat, and I don't want to depend on how `Prescription` defines equals or hashCode. I clear the map at the start of each save so stale entries from an earlier attempt never get restored. I also clear it after restoring. A simpler option would be to build copies and mutate only on success, but the upload seems to be built from the mutated objects themselves, so capturing and restoring is the smaller change. I'm not sure yet whether the adapter needs to be notified to redraw after the restore; that still needs a look. A test should fail the upload and check that every edited row's price matches its value before the save. It should also check that a later successful save keeps the new prices.